The audio cache service sends all of its local broadcasts (status, loaded, cancelled, saved, error and the from/to download notices) through a call named `a` on its local broadcast manager. That is not the broadcast-sending method of the support library's LocalBroadcastManager, which the new loader, saver, updater and downloader services use. The service should send every one of these intents through the manager's ordinary public send method, keeping the same actions, category and extras. Then it builds against the library and its receivers keep getting the same messages the new services' receivers get.

Every place in this service that announces something builds an Intent the same way. It sets an action under the AudioCache.broadcast prefix, adds Intent.CATEGORY_DEFAULT, puts extras such as FILE, FILENAME, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE, and then hands the intent to `localBroadcastManager.a(...)`. Why the method is called `a` is unclear. It is not a public method of the support library's LocalBroadcastManager, whose send call is `sendBroadcast(Intent)`. The new FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all import android.support.v4.content.LocalBroadcastManager and call `sendBroadcast`. This service's calls are the odd ones out, and they will not resolve against that class.

The fix is to call `sendBroadcast` at each send site: the status callback, the three from/to helpers, the empty-FILE error, the error with a message and file name, `broadcastLoaded`-style LOADED, `broadcastCancelled`, SAVED inside the save path, the from-key/to-path notice, and the ERROR branch that carries a message. I still need to confirm that the `localBroadcastManager` field in this class is declared as the support LocalBroadcastManager and obtained with `getInstance`. If it is typed as something else, that declaration has to change with these calls.

I considered `sendBroadcastSync` as the replacement, since it is the other public send method and delivers before returning. I'm not choosing it. Some of these sends happen from code that looks like it runs off the main thread, for example the SAVED broadcast followed by clearing `savingFileName`. A synchronous send there would run receivers on that thread and could reorder work against the main thread's expectations. `sendBroadcast` queues delivery to the main looper and may be called from any thread, and it matches what the new services do. The boolean it returns, whether any receiver matched, is not needed; no call site here uses a result.

Nothing else about the intents should move. Action strings, the default category and every extra key stay exactly as they are. The status path keeps reading `listener` into a local before calling it, so a concurrent clear still cannot throw. The branch that falls back to `broadcastError()` when there is no message keeps sending FILE as an empty string. Receivers that filter on these actions with CATEGORY_DEFAULT should see no difference except that the messages now actually go through the library's dispatcher.

Beyond this file, the project needs to depend on the support library that provides LocalBroadcastManager, which the new services already require. I should also search the rest of the project for other calls to `a(` on a broadcast manager so the same mismatch does not survive elsewhere. Receivers that register for these actions are worth a look too: they must register through the same LocalBroadcastManager instance type, or they will never hear local broadcasts.

A test should pin down delivery and content. Under Robolectric, I'd register a receiver on `LocalBroadcastManager.getInstance(context)` for the ERROR action with the default category. Then trigger the no-message error path, let the main looper run, and assert one intent arrives with FILE equal to "". A second case should cover a from/to helper and check that FROM_URI and TO_PATH carry the values passed in. A third should cover the LOADED and CANCELLED senders and check the FILENAME extra. Running the looper explicitly matters, because `sendBroadcast` delivers asynchronously.